Several component getters are named after something other than what they return. The app component's accessor for the ProgramCache is called getEpgRepository. The shared component interface exposes getSessionStore for the ChannelCache, getAppPreferences for the ServiceCache, getPlayerSession for the HouseholdController and getPushHandler for the push registrar. Every call site reads as if it touched a different object, and getEpgRepository sits right beside getEpgCache, so it is easy to confuse the two. I want each getter renamed after the type it returns, with every caller updated and no change in behaviour.

Today the generated injector passes domainComponent.getEpgRepository() into a dependency list next to createRecommendationTracker(), and into CalendarDaysPresenter, ProgramArchivePresenter and SearchPresenter. That getter is declared in the AppComponent interface as returning ProgramCache, and the implementation returns programCacheProvider.get(). Nothing is wrong at runtime, but the name suggests a repository layer that does not exist. In CalendarDaysPresenter it sits right next to getEpgCache(), which returns a different object. The same mismatch holds for AppComponents and ComponentLocator: getSessionStore hands back a ChannelCache and getPlayerSession a HouseholdController. UserChangeListener ends up calling getAppPreferences().clear() to clear the ServiceCache, which reads as if it wiped user preferences.

The fix is a pure rename: each getter takes the name of its return type. That means getProgramCache, getChannelCache, getServiceCache, getHouseholdController and getPushRegistrar. I could add new methods and deprecate the old ones, but these interfaces are internal and the implementors are known, so keeping both names would only carry the confusion forward. The constructor arguments in this injector file keep their position and type. Only the getter called changes, so the presenters get the same ProgramCache instance as before.

Other code has to change with it. The AppComponent interface and AcaComponentImpl need the new getProgramCache name. DomainComponent, AppComponents and the static helpers in ComponentLocator need the other four renames. Callers such as UserChangeListener, PlaybackStatsReporter, PlaybackEventRecord, PlayerViewModel, WebPaymentPresenter and InstanceIDListenerService switch to the new names. Since the injector is generated, I probably also need to regenerate it or update its source so the change is not overwritten. I should also search for any remaining references, including tests and mocks that stub getEpgRepository or getSessionStore.

There is an edge case in UserChangeListener. It casts the push registrar to AppComponent, and its comment says a ClassCastException skips every reset after that point. The rename keeps the cast exactly as it is, so the order of clears on household replacement must not change. A test should check that the calendar, archive and search presenters, and the list that holds the recommendation tracker, receive the same ProgramCache instance the domain component exposes. It should also check that a household change still clears the program cache, the channel cache and the service cache. Beyond that, a successful build is the main check, since any missed caller will fail to compile.